Several shared mashup helpers misbehave. Sort options such as "OrderDate-Y" never reach the API call: the call gets IgnoreOrdering="N" but its OrderBy keeps the raw "Name-Y" form, and the mashup definition's own input template is edited instead. The store timezone offset carries a stray sub-second amount. Paginated lists on mobile use desktop page sizes because the device check reads an outdated session attribute. Reading the current user from the session fails now that it holds a different element type. Sorting, offsets, page sizes and current-user lookups should all work as intended.

In processOrderBy, the code looks for OrderBy under the first child of the mashup's input template (eFirst) and rewrites the Attribute children there. Names like "Field-Y" are split into Name and Desc, and "Extn" names move under an Extn child. apiInput itself only gets IgnoreOrdering="N". So the OrderBy actually sent keeps the unsplit name, and the shared template is changed on every call. I want to read OrderBy directly from apiInput and rewrite that element, keeping the existing split and Extn rules. The code still only reaches that point when the template has a first child, so that gate stays. The stale comment that says only IgnoreOrdering reaches apiInput has to go. The paginated base mashup now calls processOrderBy from massageAPIInput, which depends on this working.

The timezone offset is the store's formatted-and-reparsed current time minus the raw current time. The reparsed value has no milliseconds, so the difference carries up to a second of noise. Subtracting currTime.getTime() % 1000 from the raw time before comparing makes both sides whole seconds. Current epoch times are positive, so the modulo truncates toward the earlier second as intended.

getPageSizeByEntityType checks a session "isMobile" string equal to "true". The device is now recorded under WSCConstants.APP_DEVICE_MODE, so I compare WSCConstants.APP_DEVICE_MODE_MOBILE against that value. A null mode falls through to the desktop "PageSizes", the same fallback used when "isMobile" is missing or not "true". The paginated mashup fills in a missing PageSize with this lookup.

The "CurrentUser" session object is cast to a YFCElement elsewhere, so casting it to a DOM Element here is probably what breaks. ISEMashupUtils.getCurrentUserFromSession presumably already handles the stored type, so delegating to it keeps one conversion path. Its exact behaviour still needs a look. Tests should check four things. First, the API input sent for "OrderDate-Y" carries Name "OrderDate", Desc "Y" and IgnoreOrdering "N". Second, "ExtnRank-N" ends up under OrderBy/Extn. Third, with no OrderBy there is no IgnoreOrdering flag. Fourth, a Page without a PageSize takes its size from the entity type. Ideally a test also checks the mobile branch and that the offset is a whole number of seconds.